Live score pop-ups currently surface on top of some match detail screens, probably those for basketball, baseball, tennis and the default football screen. They should stay quiet on every ball-sport match detail screen, whatever the sport, as on the other excluded screens.

Right now ScoreNotifier only shows the pop-up when the app is not restricted (AppSettings.state.isRestricted) and the current activity is not one of a few excluded screens. Those are MatchDetailActivity, WebActivity, FootballScoreSettingActivity and MatchFilterActivity. The other code paths now open ball-sport details through a shared BaseMatchActivity, which reads "matchId", "focus", "tabName" and "params". Those screens are BR, BasketballMatchDetailActivity, BaseballMatchActivity and DetailActivityE. Testing against MatchDetailActivity probably misses most of them. Checking instanceof against the base covers every sport in one condition. Adding one instanceof per subclass would have to be kept in step with each new sport screen.

I still need to confirm that all four detail classes really extend BaseMatchActivity. This file also imports BasketballMatchDetailActivity, BaseballMatchActivity and DetailActivityE, so their use elsewhere needs a look. They may now be redundant. The e-sports detail screens (Lol, Cs, Dota, Kog) are launched separately. Whether they should also suppress the pop-up is a separate question. A test should open each sport's detail screen and confirm no pop-up appears. It should also confirm the pop-up still shows on an unrelated screen, and that restricted mode still suppresses it.